The shared list-item row still carries two separate status badges, a "beta" marker and an "error" marker, and its label view is named "name". The redesigned row needs one notification dot in place of those two badges, a divider drawn under each item, and the label renamed to "title" so it matches the new layout. The typed binding for this row has to expose exactly the views the layout now defines. Otherwise code that binds the row cannot reach the dot or the divider, and it keeps pointing at badges that no longer exist.

AbstractListItemBinding is the data-binding base for the list-item row. Today it holds final view references for expandArrow, beta, error, warningIcon, icon and a TypefaceTextView called name. Its protected constructor takes those same six views in that order and assigns each one. The row layout is changing: the beta and error badges merge into a single status indicator, a divider image is added, and the text view becomes title. The binding has to mirror the layout's view ids, or anything that inflates or binds the row will not line up with the views that actually exist.

I am replacing beta and error with one notificationDot field, adding a divider AppCompatImageView, and renaming name to title. I could keep beta and error and just hide one of them, but that leaves dead fields that no longer match the XML. I am following the layout's order for the constructor parameters: expandArrow, notificationDot, warningIcon, icon, divider, title. The generated implementation subclass probably calls this constructor positionally. If I put divider in the wrong slot it would still compile, because divider, the dot and the other icons are all AppCompatImageView, but it would wire the wrong view silently.

Other code still needs a look: the layout XML ids, the concrete binding implementation, and any adapter or fragment that reads binding.beta, binding.error or binding.name. Those references must move to notificationDot and title. A test should inflate the row and check that notificationDot, divider and title are non-null and match the views with the same ids in the layout.